The member-search request, and its sibling request classes, still reference an older networking layer. That includes request base types from the net package and helper calls with unclear names for cancelling a request and reading the HTTP status. They also use older names for getting the server URL, queueing a request and signalling completion. The surrounding facade, queue manager and base request now use different names. These classes should compile against them, while sending, cancelling and error reporting behave as before.

Today the class keeps its in-flight request in a field typed as JsonArrayRequest from the net package, but assigns it an ArrayPostRequest. It builds the endpoint from getServerUrl(1), queues it through addRequest, and cancels it in terminate with a call named k(), which is unclear. Both listeners finish by calling notifyFinished. When Volley gives no message but there is a network response, the error listener builds its "Http error code: " text from networkResponse.a. All of these are names from the layer being retired. The facade, queue manager, NativeRequest base class and the request type now expose other names, so this file stops compiling.

I type the field as the concrete ArrayPostRequest and drop the net import, so nothing here depends on the old package. I could keep thin aliases for the old names instead, but that would preserve opaque calls like k() and .a. Volley's own cancel() and statusCode say what they do. I switch to getUrl(1), add on the queue manager, and dispatchResult on the base class. The logic stays the same: the null check in terminate, the weak listener, the fallback to the status code only when the message is null or empty, and clearing response on error. The sibling classes (ImportFriendList, IsCAPYPuzzleFlag, SearchSingleMemberDetail, EditPassWord and others) need the same edits. I still need to confirm that NativeRequest, WebsiteFacade and RequestQueueManager expose these names, and that ArrayPostRequest resolves without an import.

A test should check four things. The URL ends with /MobileApp/SearchSingleMemberData.ashx on getUrl(1). terminate cancels a queued request and is harmless before send. A successful JSONArray reaches the callback through dispatchResult. An error with no message and a network response reports "Http error code: " followed by the status code.